In the add-participants picker, a row's tick box does not reliably show whether that row's user is picked once the list is scrolled. The list has enough users that row views get reused, and a reused row seems to keep the tick state of the user it showed before. The result is a picker that misreports the selection, and what gets returned may not match what the organiser sees. Every row should show its own user's picked state through any amount of scrolling, and the returned list should match.

The adapter behind the picker's list probably binds each row's name and details but leaves the tick box alone when a view is reused. That gives two faults. A recycled row shows the tick of whatever user it held before. Worse, if the box's change listener is still attached when the box is set, rebinding a row can change the selection of the user now in that row. The fix belongs in the row binding. The picked state should be kept per user, keyed by user id rather than by row position. On every bind I will detach the listener, set the box from that user's state, and then reattach the listener. Tracking state on the views themselves, or by position, is exactly what breaks under reuse. That stored per-user state should also be what apply reads when it builds the result, instead of reading it from whatever views happen to be on screen.

The test needs enough users to force reuse. I will insert eighteen more nurses so the picker lists 19, with user 1 passed in as already existing. After the first row's box is clicked, every visible row other than "Ravi User" should read as checked, and Ravi User's row should not. I will scroll down four rows and back up four. At each step I let the list settle, then check every visible child against its own text, so any stale reused row fails with its text in the message.

Finally, pressing apply should return a list of 18 entries that does not mention Ravi User. That ties the visible ticks to the actual result.